In RunApp's route-launch branch, the initializer and ARouter are called by their full package names inline. This makes the branch hard to read next to the rest of the file. The code should refer to them by short names, and behaviour should stay exactly the same.

When RunApp is given a non-empty route, it checks whether the app's class is exactly Application. If it is, it calls app.core.ApplicationInitializer.INSTANCE.init(app). It then calls com.alibaba.android.arouter.launcher.ARouter.getInstance().build(route).navigation(app) and reads the next started activity from the shadow. If there is none, it throws "no screen for route". Both calls spell out the full package path in the middle of the statement, which buries the logic. The file already imports its other dependencies at the top, such as the Android view classes and java.io.

I'll add imports for ApplicationInitializer and ARouter and use the simple names at the call sites. This is a readability change only. The condition, the init call, the navigation call, and the null check all stay the same. I should still check that nothing else in the file is already named ApplicationInitializer or ARouter. No test needs to change, but the existing route-launch behaviour should still compile and pass.